Several phone tests open a page under Advanced by copying the same five steps: reset to the main form, wait for it, press Advanced, select the page, and wait for its screen. The duplication makes these tests noisy and easy to let drift apart. There should be one shared way to reach an Advanced page.

In DccTest, both proxy and dccPage start with the same sequence. It calls display().setCurrent(GalbeRen.mainForm), then waitMainForm(), press("Advanced"), select(name) and screen(name). The only difference is the page name, "Connection" in one and "Dcc" in the other. HttpTest's httpPage repeats the same steps for "Http". The natural place for one helper is Phone, which already holds waitMainForm, press and the related helpers. I add a public static advancedPage(String page) there that runs the sequence with the given name.

I use the same string for both select and screen, as every caller does now. A page whose list entry and screen title differ would need a second parameter, but none exists yet. The steps after navigation stay in each test: choosing the proxy option, typing the server and port, pressing Save and waiting for the main form. The tests keep the same flow, so the existing proxy, Dcc and Http tests passing again is the check.